The earn-coins navigation task imports its navigation controller, nav options and null-check helper from bare, unclear packages rather than the real AndroidX Navigation and Kotlin runtime classes. It should use those libraries so the app builds and works consistently with the other nav callbacks.

NavigateEarnCoinsTask currently pulls Intrinsics, NavController and NavOptions from bare internal and navigation packages, and it calls navigate(R.id.earnCoins, nav) with just a destination id and options. The sibling callbacks are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics: NavigateSettingsTask, DelayedNavRunnable, MainNavListener and NavDestinationListener. The MainNavListener builds its options with NavOptions.Builder, so this task has to accept the real androidx NavOptions type. I swap the imports to match those siblings.

The AndroidX controller's overload that takes options also takes an arguments Bundle, so I call navigate(R.id.earnCoins, null, nav). That is the same form the settings and prankSounds callers use. The uninitialized-navController path keeps using throwUninitializedPropertyAccessException and still throws. A test should check two things: a tap on earn coins reaches the earnCoins destination with the pop-up-to options applied, and a missing navController still throws.